Snackbars share one global queue in which each waits for the one on screen to time out. If a shown snackbar never times out, as happens to an earlier test's snackbar under the test environment, every later snackbar stays stuck. The account tests must clear that queue by hand before they run. Snackbars should appear reliably without any test having to reset shared state first.

Right now the account test helpers define clearSnackbars, which calls SnackbarUtils.clearQueue. Its comment explains why: snackbars wait in one queue for the shown one to time out, and an earlier test's never does here. So the account setup and the forgotten-password test call it before they open an activity. The cause is the queue itself. It outlives the activity that showed a snackbar, so one that never finishes blocks everything after it. Clearing it in tests only hides the problem, and the same stall could probably hit the app when an activity goes away while its snackbar is still showing.

I want to fix the queue inside SnackbarUtils, probably by not letting a snackbar from a finished or dismissed host hold up the next one. That still needs a look. Once it is fixed, clearSnackbars, its SnackbarUtils import and every call to it can go, in the shared helpers, in AccountTest and in this register test. Any other callers also need a look. The tests should pin down that a snackbar still shows after an earlier test left one on screen. The forgotten-password flow is a good case for this: the recovery screen must still show the submitted address with no reset first.